Several data-binding classes hard-code the number 205 as the viewState variable id. They fire property changes and match setVariable calls against it. When the generated binding-id table is renumbered, these classes silently stop matching, so viewState updates get lost. They should follow whatever id the table assigns.

In this file, the setter that stores a new viewState sets dirty bit 0x2, calls notifyPropertyChanged(205) and then requests a rebind. The literal 205 only means viewState while the generated BR class happens to assign that value. Adding or removing any bindable name can shift the numbering. Observers would then be told about the wrong property, and in sibling classes setVariable would return false for viewState. I will use BR.viewState instead, which means importing jp.miratia.kinarinoapp.BR. I am not adding a local constant, because that would still pin the number by hand. The same change goes into the setVariable checks and setters of the sibling bindings, including ItemTextBinding, CaptionBinding2, BookmarkBinding and the press bindings.

Other literals such as 51 and 174 stay as they are for now. Comments that still cite 205 and 51 will need wording later. A test should do two things. It should call setVariable(BR.viewState, state) and check that it returns true and stores the state. It should also check that a registered property-change callback receives BR.viewState.